The app keeps the ID of the room the user is currently in under AppConfig.token, a name that reads like a login credential. The home screen's create/open flow and the other room-entry paths compare against it, and the name makes that code easy to misread. The field should carry a name that says it holds the current room ID. Behavior stays the same.

In onCreateClick, checkMineRoomStatus gets two callbacks. When a room id comes back, a non-empty AppConfig.token that differs from roomId shows LantaRenTipsDialog before RouteNavigator.openLantaRen. Otherwise it opens directly. The other callback shows the dialog whenever token is non-empty; the dialog posts "user/out/min/room" and then opens creation. AppRoomService writes info.roomId into token and clears it when it still matches, so the value is the current room, not an auth token. Keeping the name invites confusion with AppSession.setToken, which the test base also resets. Adding a getter alias would leave two names for one value, so I rename the field outright to currentRoomId.

Every reader and writer has to move together: EnterLantaRenUtils, ExitLantaRenDialog, RoomPasswordDialog, LantaRenInterceptor, RoomActivity, HomeRecommendAdapter, RoomFollowListFragmnet, the service, and the test bases that reset it to null. Other references still need a search. The null-or-empty checks and equality comparisons stay exactly as they are. The existing room tests should still pass unchanged, confirming that dialog gating and recovery behave as before.